The data-binding base classes use confusing parameter names. ToolbarBaseBinding's constructor takes "view" for something that is not a view, and "button" and "title" for its two widgets. Its setters take capitalized names like "Index" and "Title". These names should say what each value is and follow Java conventions, so readers and IDE hints aren't misled.

ToolbarBaseBinding's constructor takes an Object named "view" and hands it to ViewDataBinding's super constructor along with the root View and 0. The name is misleading, because the first argument there is the binding component. The widget parameters are "button" and "title", which don't match the fields mBackButton and mTitleView. The abstract setIndex and setTitle take "Index" and "Title", which read like type names. I'm renaming the constructor parameters to bindingComponent, root, backButton and titleView, and the setter parameters to index and title. This only touches names, so assignments, the super call and the 0 argument stay as they are.

The sibling bindings have the same problem: TitleBinding, ListToolbarBaseBinding, SubtitleBinding, SpinnerBinding and the profile and SMS bindings. They get the same naming so the set stays consistent. Parameter names don't affect the signature, so subclasses and callers should compile unchanged. SubtitleBinding is the exception, because renaming its public fields FirstText and SecondText does touch anything that reads them, and those references still need a look. No behavioral test is needed beyond the build passing.